The dependency-injection factory classes import Factory and NonNullChecker from several different packages (vo, di, injection). This inconsistency makes the module wiring fragile and confusing. All factories, including the follow-brand-from-brands-page use case factory, should use Dagger's standard Factory and null-check support instead.

Today this factory for the follow-brand use case imports Factory and NonNullChecker from the vo package. Its static providesFollowBrandFromBrandsPageUseCase method wraps the module call in NonNullChecker.checkNotNull before returning. Sibling factories pull the same two names from vo, di or injection, so which helper a factory uses depends on the file. I want every factory on one source, and dagger.internal already supplies both Factory and Preconditions.checkNotNull. Rather than consolidating the ad-hoc packages into a single local copy, I point everything at those.

For this file that means swapping the two imports, using Preconditions.checkNotNull in the static method, and updating the Javadoc that names the checker. Callers keep the same signature and return type. The same swap is needed across the SystemServicesModule and GlobalRepositoriesModule factories. Whether anything still references the vo, di or injection helpers afterward still needs a look. A test should pin down that a null from the module is still rejected and that a non-null use case passes through unchanged.